The history record adapter loads its thumbnails with Glide, but the image options and fade transition call Glide through short, unclear names (`j`, `G0`, `l`) instead of the library's public API. The rest of the same call chain (`Glide.with`, `load`, `apply`, `into`) already reads normally. These names are hard to follow and probably do not resolve against the Glide build the project uses. The adapter should use Glide's documented calls while keeping the intended look: circle-cropped animated WebP images and the shared 500 ms cross-fade, matching the other list and banner adapters.

The adapter's constructor builds `glideOptions` once by calling `G0` on a new `RequestOptions`. It passes `WebpDrawable.class` and a `WebpDrawableTransformation` that wraps a `new j()`. It also builds `fadeOptions` once, as a 500 ms `DrawableCrossFadeFactory` with cross-fade turned on. During binding, the single-picture branch loads into `thumbView` and the `pictures.length == 3` branch loads into `image1`, `image2` and `image3`. Each load applies `glideOptions` and sets `.transition(DrawableTransitionOptions.l(fadeOptions))`. The meaning of `j`, `G0` and `l` is unclear, so the whole chain is hard to reason about and probably fails to resolve.

I'll map each call to its public counterpart. `j` becomes `CircleCrop`, with the import updated. `G0` becomes `optionalTransform(Class, Transformation)`. `l` becomes `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory)`. I'm choosing `optionalTransform` over `transform` because the transformation is scoped to `WebpDrawable`. It should only apply when the decoded resource is that type, and it shouldn't make other loads fail. `SpecialAdapter` and `BannerAdapter` rebuild their options on every bind. I won't copy that pattern here. This adapter already builds its options and fade factory once and reuses them, and the comment says so, so I'll keep that structure and only change the calls.

The same unclear calls appear in other adapters, including `BannerAdapter`, `BannerAdapter2`, `SpecialAdapter` and `UserCollectionAdapter`, so those need the same mapping in the same pass. Some of them also use unclear forms for `RequestOptions`, the WebP classes, the fade-factory builder methods and `Glide.with`/`load`/`apply`/`into`. Any remaining uses elsewhere still need a search. A test should pin down three things: the adapter compiles against the real Glide API, both the single-image and the three-image rows issue loads with the shared options and a cross-fade transition, and the options still target `WebpDrawable` with a `CircleCrop` inside.